Across the app, view-binding classes and recycler view holders look up child views with ids written as R.ResourceIds.<name>. The project's generated resource class uses the standard R.id.<name> form for view ids, so these references do not point at the real ids. Every such lookup should refer to the ids the usual Android way, so that bindings and view holders resolve their views and the build holds together.

Right now DialogGoodPoliciesBinding's bind method assigns id from R.ResourceIds.content_container, ib_commodity_choose_cancel, lv_activity_entrance, lv_activity_entrance_content and tv_des. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The view holders' inflate methods call findViewById with R.ResourceIds.tv_content. The generated R exposes view ids as R.id.<name>, so the fix is to reference R.id directly. I am not adding an alias class called ResourceIds. That would be a second name for the same constants and would still need maintaining. The fix is a plain rename of the qualifier at every site, and it has to cover all the bindings and holders that use it, not only this file.

The control flow stays exactly as it is. Lookups still run in field order, rvContainer is still a cast of rootView with id left untouched, and the first missing view's id is still what gets reported. One binding assigns id only after a failed lookup, and I keep that shape as well. A check should compile and inflate a few of these layouts and confirm every field is non-null. It should also confirm that a layout missing a view still reports that view's id in the error.